The lazy serializer tables in the network model classes are typed with the opaque names v8.g_2 and v8.h_2. That hides the fact that they hold standard Kotlin lazy values built with a thread-safety mode, and it makes the code hard to read. The declarations should use the real Kotlin lazy and thread-safety-mode types, with behaviour unchanged.

In P2PBondOverviewRes the static block reads a PUBLICATION value from v8.h_2 and stores it in a local mode. It then fills a twelve-slot v8.g_2 array, one slot per field, where only assets (slot 2) and tiers (slot 5) hold v8.a_2.c(mode, new SerializerSupplier(8/9)) and every other slot is null. From how they are used, v8.g_2 is probably kotlin.Lazy and v8.h_2 is probably kotlin.LazyThreadSafetyMode, so I plan to declare the field and the array as kotlin.Lazy and take the mode from kotlin.LazyThreadSafetyMode.PUBLICATION. I leave the factory v8.a_2.c alone because it is the call that builds the lazy. Whether it accepts the real enum, and returns something assignable to kotlin.Lazy, is the main thing I still have to check.

This only compiles if it is done consistently. P2PDisputeStage, P2PConsentView, P2PBondCharge, StoresRes and the other model classes need the same retyping. So do any readers that index serializers and expect v8.g_2; those probably need a look. Slot positions, supplier ids and the nulls stay the same. A test should check that slots 2 and 5 resolve to serializers, that all other slots are null, and that P2PBondOverviewRes still round-trips through serialization.